The customer documents test does everything inline: it opens the Documents page, uploads through the device picker, captures a photo, and installs the download provider before downloading. It also carries leftover debugging, a backend-log system property and a printed dump of the fragment state. We now need more document tests covering quick actions on a list row, an upload the server refuses, and a download the device can't take. Those tests should reuse the same steps and not copy them. The existing test should keep its behaviour without the debugging noise, and the photo step should check the exact success toast.

Right now customerDocumentsUploadCaptureDownloadAndOpen does every step in the test body. After opening Acme Corp it sets the velviza.backend.log system property and picks the Documents page. Then it waits up to 5000 ms for welcome-pack.txt, prints a DBG line with the page, the top fragment's child fragments and the visible list texts, and waits again up to 10000 ms for the same row. The first wait and the print are clearly leftover debugging. The upload taps bt_upload_device, checks for ACTION_GET_CONTENT, writes quote.txt into the cache dir and feeds it back as a file Uri. The capture checks for ACTION_IMAGE_CAPTURE, returns an 8×8 bitmap under "data", waits for any toast containing "uploaded", then re-picks Documents and waits for a "photo_" row. Before the download it builds a PackageInfo for com.android.providers.downloads and installs it.

A rules test class needs these same actions. It does a long-press Capture Image and Add Document on Globex Inc, it uploads after setting sessionKey to "expired", and it downloads with and without the provider and permission. Copying the picker, camera and package-install blocks into a second class would let the two drift apart. So I'm moving each block into a package-private static helper on DocumentsTest: openDocuments(home, rowText), pickFile(home, name, text), takePhoto(home) and installDownloadProvider(home). The new class calls these directly. documentsList and page are also used from there, so they probably need to be at least package-private static. I still have to check their current visibility.

I'm keeping these as plain static helpers on the test class rather than putting them in RecordNav. They are specific to documents, and RecordNav stays about navigation. A JUnit rule or a base class would be heavier than the tests need.

A few details matter. openDocuments drops the debug wait and the property and keeps one 10000 ms wait for a row containing the given text. The "photo_" check works because visibleTexts(...).contains is passed a prefix and still matches the capture row, as it does in the existing test. pickFile now ends with Host.idle() so the result is processed before the caller asserts. Callers that expect the screen to stay, as in the refused-upload case, then see a settled state. The main test still waits afterward for AppFragment and the quote.txt row. In the Globex test, takePhoto runs straight after a long-press quick action rather than a menu click. So takePhoto must only consume the next started activity and not assume who started it. The toast check changes from contains("uploaded") to an exact match on "Image uploaded successfully.". That is stricter, and it keeps the wait from being satisfied by some other upload toast, such as a document upload message.

In the main test, the capture step becomes clickMenuItem(action_capture), then takePhoto, then openDocuments(home, "photo_"). That is the same sequence as before with the exact toast. The download section calls installDownloadProvider, then grants WRITE_EXTERNAL_STORAGE and taps quote.txt as it does now. I'll leave the permission grant in the test body, because the new download test needs to vary it separately from the provider.

For verification, the existing test has to pass unchanged in what it asserts: the quote.txt upload, the photo row, and the opened file's name and contents. The helpers also need to work when called from the rules class. That class asserts that the Globex photo and globex-terms.txt land on Globex and not on Acme's welcome-pack.txt. It asserts that an expired session gives "The document could not be uploaded." while the DocumentsViewAndUpload screen stays on top. The download test relies on the provider and permission setup matching what these helpers do.